ProtobufParser's two parseAndClose methods never close the input stream they are handed, even though the ObjectParser contract implies they should. HTTP response bodies and other streams therefore leak connections and file handles. Both overloads should close the stream once parsing is done, including when parsing throws.

Right now both parseAndClose overloads hand the stream straight to messageParseFromMethod.parseFrom and then work with the resulting DataMessage. Nothing closes the stream on the normal path or on an exception. The method name promises that the caller can give up ownership, so the callers probably never close it themselves and the underlying resource stays open. The fix is to wrap the parseFrom call in try/finally and close the stream in the finally block. That way it is released whether parsing succeeds or throws IOException. The existing comment says the result is null only when the input stream itself was null, so I guard the close with a null check. That keeps the null-message IOException in the Class overload as it is rather than replacing it with a NullPointerException.

I close right after parseFrom, before the data field is turned into the target type, because the stream is no longer needed at that point. I am not using try-with-resources, because it would need a separate variable and I still want the null check. Tests should check three things for both overloads: the stream is closed after a successful parse, it is still closed when parseFrom throws, and a null stream still leads to the same exception as today.